The insets-controller selection in ActionTask compares Build.VERSION.SDK_INT against the bare numbers 35 and 30. Readers have to recall which Android releases those are. The checks should name the platform versions they mean, and selection behaviour must stay exactly as it is.

In ActionTask, the branch takes the target as a View and gets the window from its Activity. It then picks InsetsControllerApi35 when SDK_INT is at least 35, InsetsControllerApi30 when it is at least 30, and InsetsControllerBase otherwise. The raw integers are correct, but their meaning is hidden. The same kind of magic number is being cleaned up elsewhere: TIRAMISU in the torch code, P in the WebView setup, and named Intent flags and MODE_PRIVATE. This site should match.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. Both constants are compile-time ints equal to those values, so each comparison and its >= bound stays the same. The order also stays the same: the API 35 check still comes before the API 30 one. One thing to confirm is that the compile SDK is high enough to define VANILLA_ICE_CREAM. Nothing else needs to change. A useful test would check which controller class is chosen at SDK levels 29, 30, 34 and 35.